The dialog setup in ClassTestFragment builds the ReadyQuestionListAdapter in a needlessly roundabout way, with a throwaway local list that carries no meaning. I want it tidied to match the equivalent code in the paper-vote screen, with no change in behaviour.

In ClassTestFragment, the code that sets up the vote dialog declares a local questionEntities1 as an empty ArrayList of QuestionEntity. It is used only once, as the first argument to the ReadyQuestionListAdapter constructor, alongside getActivity(), quizIds, kclassRecId, ready_question_list and the fragment. The name says nothing, and its trailing "1" suggests it was copied from somewhere nearby. PapervoteFragment already passes new ArrayList<QuestionEntity>() inline to the same constructor, and I am tidying that file too: dropping an unused alString list and a redundant Integer cast on getInt.

I'll pass the empty list inline and leave everything else alone. Each call to this setup still gets its own fresh list, so the adapter's starting state is the same. The remaining arguments, setAdapter and Utils.setListViewHeight stay exactly as they are. Nothing else reads the local, so nothing else needs to change, and no new test is needed. The existing dialog should simply open with an empty ready-question list, as it does today.